The UI test helpers each carry their own copy of the same code that walks an activity's view tree, finds the Compose roots and flattens their unmerged semantics nodes. The auth steps, rail steps, train steps, review steps, the email sign-in test and the shared screen-tapping helper all repeat it, and the copies have drifted: some lay the Compose views out before reading them and some do not. The auth steps also hand-roll a search for the web view. I want one shared way to read a screen's nodes that every test uses, so a fix to it reaches all of them.

Right now `AuthSteps.nodes` walks the decor view, calls `measureAndLayoutForTest` on every `ViewRootForTest` it meets, and collects every node of `unmergedRootSemanticsNode` in depth-first order. `Screens.tap` does the same walk inline before looking for the first node carrying the text. `RailSteps.type` and `RailSteps.tapDay` each build their own collector, and so does the private `nodes` in `TrainSteps`, in `ReviewSteps` and in `SignInByEmailActivityTest`. None of those five lay the Compose views out first. `SignUpByEmailActivityTest` borrows `AuthSteps.nodes` to count input fields. So there are seven near-copies of one traversal, and they differ only in the layout call and in whether they filter while they walk.

The shared home for this is `Screens`, because `tap` already has the most complete version, layout call included. I'll lift that into a public `Screens.nodes(root)` that lays out each Compose view, walks the unmerged tree and returns every node, and then rewrite `tap` on top of it. Each caller keeps its own filter as a `filter`, `first` or `count` over the result. I'm choosing that over a helper that takes a predicate, because the callers filter on different things and sometimes need the full list, as `AuthSteps.press` does with `last`. `AuthSteps.nodes` goes away rather than staying as a thin forwarder, so `SignUpByEmailActivityTest` has to switch to `Screens.nodes`. The private `nodes` in `ReviewSteps`, `TrainSteps` and `SignInByEmailActivityTest` can stay as one-line delegates so their call sites don't change.

For `loadedUrl`, `AuthSteps` has its own recursive search for the first `WebView`. I'd rather use the finder `ViewerSteps.webViewOf`, but I still need to check that it takes a root view, returns the first web view in the same depth-first order, and returns null when there is none. If it does, `loadedUrl` becomes a single call to it followed by `shadowOf(it).lastLoadedUrl`. Once that is done, the `ViewGroup`, `WebView`, `ViewRootForTest` and `SemanticsNode` imports in `AuthSteps` are no longer used.

Order matters, because callers pick nodes by index or take the first or last match. `AuthSteps.type` indexes fields with `from + i`, `tapDay` indexes days by `monthsAfter`, and `TrainSteps` counts occurrences. The new walk uses the same order as the old ones: it visits views in child order and walks each Compose root depth-first. The email sign-in test's version gathered the roots first and walked them afterwards, which gives the same sequence. The one real change in behaviour is that the rail, train, review and email sign-in paths will now measure and lay out before reading. That should only make them more reliable against a stale tree, but it is worth watching whether any of those tests relied on reading the tree before layout.

For checks, the existing suites that use these helpers should pass unchanged: email sign-in and sign-up, rail search and day picking, train taps, reviews, and anything that calls `Screens.tap`. If one of them fails, the cause is probably the added layout step or a difference in ordering, so I'd look there first. `SignUpByEmailActivityTest`'s input count is a good small check that the shared walk still finds every `SetText` node. The web view lookup should still report the last URL the sign-in screen loaded.